The parameter names on the hubu plant requests don't match what the server expects. `requestPlant` calls its first byte "slot" and its third "option". In fact the first byte is the seed id and the third is the target slot. `requestPlantAction` calls its middle byte "action", but it carries an item id. Callers reading these signatures can easily pass the wrong values. The names and the doc comment should describe the real wire layout, and the bytes sent must stay exactly as they are now.

`requestPlant` stamps `plantSentAt`, clears `plantReceivedAt`, and writes three bytes to the "REQ_HUBU_PLANT" buffer in parameter order before sending with id 25377. The code is fine. The labels are wrong: the first value is the seed being planted, the middle is the kind, and the last is the slot it goes into. Calling the first argument "slot" invites a caller to put the slot index there, and the server would then read it as a seed id. `requestPlantAction` has the same kind of problem, with its middle byte named "action" when it holds an item id.

I'm renaming only, so each value stays in its position. The first parameter is still written first and the last is still written last, which keeps existing callers sending the same bytes. Another option would be to keep a slot-first signature and reorder the writes. That would quietly change what every current call site sends, so I'm not doing it. The doc comment on `requestPlant` has to change too, so it states the order as seed id, kind, slot. The one-byte truncation applies to every value, as before.

After the rename I still need to go through the callers of both methods. Any caller that followed the old names and put a slot index first has probably been sending the wrong data all along, and the new names should make that visible. A test should capture the bytes sent for `requestPlant(seedId, kind, slot)` and check they come out in that order under packet id 25377. A similar test for `requestPlantAction` should check slot, item id, option. Each test should include a value above 255 to confirm it is cut to one byte.